The static flags on SmartHomeApplication have names that do not match what they mean. The flag that gates device commands really means "connected to the gateway." The one that picks the hex converter is about encrypted framing. The one that gates debug logs and toasts is a debug switch. The misleading names make the switch listeners hard to read and easy to misuse. The flags should carry accurate names throughout the app, with no change in behaviour.

Today DevSwitchListener only sends a command when SmartHomeApplication.isDebug is true; otherwise a toast is shown and the stored state is left alone. Inside that branch, showTips decides between HexUtil and HexConverter for turning the command hex into bytes. The Log.e call runs only under loggedIn. None of these names describe the condition: isDebug really tracks whether the socket link is up, showTips selects the encrypted encoding, and loggedIn is a debug-output switch. I am renaming the fields on SmartHomeApplication rather than adding wrapper getters, because a second name for the same flag would only keep the confusion alive.

This is a pure rename, so every reader has to move together or the build breaks. That includes DeviceSwitchListener, the FragmentDevice handlers and receivers, FragmentDevList, GateWayListActivity and FragmentIndevFormat. FragmentHome also picks up other renamed fields at the same time. Comments that still mention the old names probably need a look. A test should confirm the unchanged behaviour: commands go out only while connected, HexUtil is used when the encryption flag is set, and logging happens only under the debug flag.